The phone-boost result screen still relies on helpers from the older shared module: freed-memory stats, ad gating and the native banner, navigation back to the main screen, and the permission float windows. The rest of the accelerate flow (scan list, cleaning and CPU result screens) is moving to the app's own utilities, so this screen should too. It must keep behaving the same: add the freed amount to the running cleaned total, check and update ad status under one ad id, reopen the main screen if it is gone, and show the right permission float.

Right now the detail activity reports the freed RAM through MemoryStats.recordFreedBytes. It converts amountRam to Long before multiplying by 2 and by 1024 twice, so a value like 300 becomes 600 MB, or 629,145,600 bytes, without Int overflow. Ads go through OpenAdManager. canShow(100710071) backs isAdAllowed, adStatusChanged(100710071) runs after the result is set up, and loadBannerAd fills common_native_ad for ADFrom.Boost_Done_Mix. finish() calls navigateTo(MainActivity) when ActivityStack does not hold MainActivity. The class also overrides onPermissionGranted with an empty body. The delayed permission float picks showBackgroundPopFloat for "BACKGROUND_POP" and showPermissionFloat for anything else.

The sibling screens are already switching to the app's own pieces. The scan list uses AccelerateManager and the new FloatWindow names, and the CPU detail screen uses InterstitialAds and CpuNAdCommand. This file has to follow, or it ends up built against two sets of helpers. The new targets already fit. InterstitialAds is imported here already and offers canShow, onAdStatusChanged and loadBannerAd. CleanUtils.getInstance().addTotalCleanSize takes the freed bytes. AccelerateNAdCommand moves to the keepsafe command package. Navigation becomes openActivity. FloatWindow names the two permission popups showPermissionBackPop and showPermissionView. The empty onPermissionGranted override goes away. The base class probably no longer declares it, and an empty body did nothing anyway.

I am doing a one-to-one swap of each call, not adding a wrapper in this activity. The same ad id, 100710071, has to reach both canShow and onAdStatusChanged, as the comment says, so I change the two calls together and leave the literal alone. The Long conversion stays exactly as it is, because addTotalCleanSize gets the same byte count the old call did. The return@loadBannerAd label still resolves, since the InterstitialAds function keeps the name loadBannerAd. Its isFinishing/isDestroyed guards stay where they are.

For edge cases, the permission branch must still map "BACKGROUND_POP" to the background-pop window and everything else to the general permission view, after the same 500 ms delay. finish() keeps calling super.finish() first and opens MainActivity only when it is missing from the stack. Whether openActivity has the same launch flags and transition as navigateTo still needs a look in the base class. Anything in the project that still subscribes to the old AccelerateNAdCommand type would stop getting events once the publisher moves, so those subscribers need checking too.

A test should check that a result with amountRam 300 adds 629,145,600 to the cleaned total. It should check that isAdAllowed and the status update both use 100710071, and that finishing with no MainActivity in the stack opens it. It should also check that each permission value picks the expected float window.